The employee-selection action still expects the old AttendanceUiState type as its view model. The screens, list items and sync button now pass and hold the main view model, so this action no longer fits the code around it and the project does not compile cleanly. Selecting an employee should work with the main view model, as the other screen callbacks already do.

SelectEmployeeAction has two modes. Kind 0 takes an employee, a view model and a state holder. Kind 1 takes the view model, an employee and a Context. In both, the field and the constructor parameter are typed AttendanceUiState. In the run paths, kind 0 sets the selected state and then reads the NIK. Kind 1 builds a ToastMessageLambda of kind 1 from the Context. Both then copy the view model into a local variable and null-check the NIK before use. The rest of the UI is moving to MainViewModel. SyncButtonContent will build this action from a MainViewModel and an EmployeeMeta. MainActionHandler will hand a MainViewModel to the list item content. The type this action expects is therefore the wrong one.

The fix is a plain type swap. I retype the field, both constructors and the two locals in run to MainViewModel, and I keep both kinds and their argument order. I don't add an adapter or keep the old type beside the new one, because no caller should still hold an AttendanceUiState. What still needs a look is whether MainViewModel has the methods that run calls after the NIK check, with the same signatures. I should also check the list item content that builds kind 0. A test should run both kinds with a MainViewModel: kind 0 updates the selected state, and kind 1 reports messages through the toast lambda.